The star plan day screen's code is hard to follow. It calls opaque generated accessors such as access$1900 and access$1800, and it uses a comment-header field for data that really belongs to the footer row. The wanted outcome is code that reads by intent, so maintainers can follow how course comments reach the screen.

Right now CourseWithCommentsFunc combines the course with its CourseCommentWrap. It always assigns the course to fragment.commentHeader.course. Only when the wrap is non-null does it copy getCount() into commentHeader.count and hand the wrap to the fragment through StarPlanDayFragment.access$1900. The name access$1900 says nothing about what it does, and "commentHeader" does not match the item that actually carries the course and count. I'm renaming the fragment's item to footerItem, with course and commentCount fields, and exposing the accessor as setComments. Renaming the call sites is less invasive than restructuring the func, and the remove-dialog listener gets the same treatment with quitCourse.

The behaviour must not change. The course is still set unconditionally, and the count and comment list are still touched only for a non-null wrap. The fragment itself needs the matching field and method names, and every other reference to commentHeader or access$1900 elsewhere still needs a look. A test should check two cases. A null wrap updates only footerItem.course. A non-null wrap sets commentCount from getCount() and passes the wrap to setComments.